The track-order bottom sheet still pulls its shared order data from the old order-detail view model. The other screens in the order-detail navigation graph are moving to a newer view model. The sheet should share that same instance, so it shows the order they have already loaded and does not drift out of step.

Today TrackOrderBottomSheetFragment declares sharedOrderDetailViewModel as an OrderDetailViewModel, obtained through koinNavGraphViewModel scoped to R.id.nav_graph_order_detail. The doc comment says the point of that scoping is to share the view model and any loaded order with the other screens in the graph. Nav-graph scoping probably keys instances by class within the graph's store. If the sibling screens now ask for OrderDetailViewModel2, this sheet would get a separate, empty OrderDetailViewModel instead of the shared one. So I only switch the import and the declared type to OrderDetailViewModel2 and keep the same graph id and delegate.

Other parts of this fragment observe state through observeEvent and UIState. The members they touch on the view model need checking against OrderDetailViewModel2, because names or types may differ. The Koin module also has to register OrderDetailViewModel2, or resolution fails at runtime. A test should open the sheet inside the order-detail graph after a sibling screen has loaded an order, and check that the sheet reads that same order rather than triggering a fresh load.